The remote services screen has no confirmed path for starting climate control right now. Tapping the climate button should ask the user to confirm, and confirming should make the car actually run the climate-now service. This matters because a remote action that starts the car's climate should never fire by accident or get silently lost.

The fragment test already drives the remote services screen through LoggedInUser against a backend. The unlock test uses an app PIN. Climate-now has no coverage yet, and the climate flow itself probably has to be wired up. I want remote_climate_button to be enabled only once the fragment is ready. Pressing it should show a confirmation dialog under the "extraRemoteConfirmationDialogTag" tag rather than the PIN flow. A lighter confirm suits here, since climate control is less sensitive than unlocking. Pressing execute_remote_action_button in that dialog should send the CLIMATE_NOW request. The dialog layout, the tag and the fragment's click handling probably all need checking or adding in the other files.

The test should pin down the full path. First it waits until the button is enabled, then it clicks it and waits for the dialog by tag. Then it confirms and polls the backend's serviceExecutionHistory for this vin. It passes when that history holds a CLIMATE_NOW entry with status EXECUTED. Polling with idleUntil covers the asynchronous dialog display and the asynchronous network call.